The online systrace init module still fetches its OnlineSystraceManager and PushMessageRegistry through the old registry.ServiceRegistry lookup, while the rest of the codebase is moving to one shared service lookup in the service package. While this module lags, services come from two places. That makes the old lookup hard to retire and makes it unclear which registry owns these keys. I want this module to resolve the same services, under the same integer keys, through the shared lookup. Tracing, config apply and clear, push registration, launch type and fast-unwind pre-init must behave exactly as before.

Right now this init module reaches its OnlineSystraceManager and PushMessageRegistry only through registry.ServiceRegistry.get with integer keys. The key -2022051331 gives the OnlineSystraceManager. It is used to read the config model and the any-trace JSON, to update and check events, to clear or apply a parsed config, to set the launch type to 1, and to pre-initialise fast unwind. The key -1989170423 gives the PushMessageRegistry, which gets PerformancePushListener registered for "Push.Performance.Message". Each call does a fresh lookup and casts the result. Nothing caches the manager.

The need is consistency, not a fault in this module's logic. Across the project, callers import a ServiceRegistry from several different packages: registry, app.factory and services. Those callers are being moved onto service.ServiceLocator. As long as this file still imports registry.ServiceRegistry, that older entry point keeps a caller. Two lookups also raise the question of whether both hand back the same instance for a key. I want this module on the shared lookup so that question goes away here.

The approach is to swap the import to service.ServiceLocator and call ServiceLocator.get with the same keys. Some other call sites write the fully qualified service.ServiceLocator inline. Some of those files already import a different ServiceLocator, from locator, or use a local type named ServiceLocator. As far as I can tell this file has no such clash, so a plain import reads better and keeps the call sites short. I'm deliberately not hoisting the manager into a field or local variable, even though the code looks up the same key many times in a row. Per-call resolution is what exists today. Caching would change when the instance is bound, and that is outside the scope of a lookup swap.

The main edge case is whether service.ServiceLocator.get(int) returns the same objects the old registry did for these two keys. It should throw or return null the same way too. It still needs a look to confirm both keys are registered with the new locator before this module runs. If the lookup returned null for the manager, every call here would fail with a NullPointerException, just as it would today. Nothing here guards against that. The push registration is wrapped in a try/catch on Throwable, so a failure there is swallowed as before. The casts stay the same, and so do the PatchProxy guards, the "none"/null version check and the type-6 any-trace branch.

Beyond this file, the other ServiceRegistry callers are being moved in the same sweep. Once none remain, the old registry classes can probably be removed, but I'd check for remaining references first. I also want to confirm that the build resolves service.ServiceLocator from this module's dependencies. If it only comes in transitively, the build file may need an explicit dependency.

A test should pin down behaviour, not the lookup's name. With a fake manager registered under -2022051331, an event notification should call updateEvent and then checkEvent. A config whose version is null or "none" should call clearConfig, and any other version should call applyConfig. Launch setup should call setLaunchType(1). preInitFastUnwind should run only when VeltaLixPreInitFastunwind is on and the config model is non-null. A fake push registry under -1989170423 should receive the performance listener for "Push.Performance.Message".